The site detail page's UI handler only exposes a coarse reset, so callers that want to show a site, re-measure the current page, put the panel back to its starting layout, let go of view listeners, get the panel's peek height, or know whether the panel may expand on its own have no direct way to do it. They must reach into view models or trigger a full reset. I want small public entry points for each of these, so other parts of the detail screen can drive the page cleanly.

Right now the handler keeps a private showSiteDetail(site) that observes site updates, resets map status and marks the bottom detail as shown. Its only outside trigger is resetPage, which posts it to the main looper. Callers that merely want to refresh the view for the site already displayed, or restore the starting layout, have to go through resetPage or poke at detailViewModel and bottomViewModel themselves. The name showSiteDetail also undersells what it does, which is measuring the page and redrawing the search results the site came from.

I'll rename it to a public refreshSiteView(Site) and keep resetPage posting to it, so that path behaves the same. A no-arg refreshSiteView reads the site from detailViewModel.detailSite. It returns early when the view model or its value is null, so it never refreshes with a null site. setSite writes the site to both detailSite and bottomViewModel.selectedSite, guarding each view model separately since either may be null. restoreLayout delegates to the existing showSiteStartDetail with the current detail site. That value may be null, so I still need to check that showSiteStartDetail tolerates a null site. releaseViews just wraps clearLiveData, which drops the touch and scroll listeners.

calculatePeekHeight composes addTitleAndTagHeight(collapsedHeight) with addOperateInfoHeight and a minimum banner height. I'm reusing those helpers rather than computeCurrentHeight, because that one grows the current height and the peek must not. canAutoExpand returns !userScrolling. Tests should check that setSite updates both view models, that the refresh and restore calls do nothing without a detail view model, that resetPage still ends in refreshSiteView, and that canAutoExpand flips with userScrolling.